The crash report tests start the whole SDK through the initializer, even though they only exercise the crash module. That pulls in every other module and makes the tests depend on how the SDK finds and starts its modules. They also share a Robolectric sandbox with the other SDK tests. The SDK's singletons keep the first application they are given, so these tests can end up using a context left by another test class. The ANR test is the one most exposed to this. I want the tests to start only the crash module, run in isolation, and register the recorded ANR where the SDK will actually look for it.

Right now `startSdk()` calls `ZennonixInitializer.init(app)` and then sets the tracking state to 1. The ANR test calls `ZennonixCrashTracker.onStarted()` itself after `startSdk()`. It registers the ANR exit info on the ActivityManager of the test's own `app`. But `ZennonixCore` holds on to the first application it was given. If another SDK test class ran earlier in the same sandbox, the core's `context` can be a different object. The crash tracker would then query an ActivityManager that never received the exit info. The fix depends on two things: which objects the SDK really uses, and which sandbox the class runs in.

I want a helper that starts only what the crash module needs. It initializes `ZennonixCore` with the app, sets the tracking state, and then calls `ZennonixCrashTracker.onStarted()`, which joins the crash handler and looks for an ANR from the last run. With that, the initializer import goes away. That suits the rest of the work, where the core now builds `RemoteLogsManagerImpl` directly instead of looking it up by class name. I could reset the singletons between test classes instead, but they are Kotlin objects with lazy fields, and resetting them would mean adding test-only hooks to production code. Forcing a separate sandbox is cheaper. Robolectric keys sandboxes on their configuration, so setting `@GraphicsMode(NATIVE)` on this class gives it its own sandbox. I'll add a comment saying that is the reason, because otherwise the annotation looks unrelated to crash reporting.

In the ANR test, the order of calls matters. The exit info has to be registered before `onStarted()` runs, since that is when the tracker looks for it. It also has to go on the ActivityManager reached through `ZennonixCore.context`, so the core must be initialized first. As a result, `ZennonixCore.initialize(app)` runs twice in that test. That is probably harmless if initialize keeps the first application, but I still need to check that it is idempotent.

The tests should continue to pin down three things. A direct uncaught exception produces at least one fatal upload. Kept crashes go out in one batch and are marked sent. A recorded ANR is uploaded at the next start, within the existing 10000 ms polling deadline.